The insert-link bottom sheet in the mind map editor still goes through two old helpers: one that was meant to mark the map as modified and one that runs toolbar commands. Both are being retired, so the dialog needs to keep working without them. Picking a link, typed or chosen from notes, should be reported as a link selection in the mind map analytics, tagged with whether the map is in mind map mode and with the note's guid. The link should then still be created in the editor the same way the node menu runs its commands.

Today `InsertLinkDialog.applyEditableFlag` hands `isEditableMap`, the modify flag and `noteGuid` to `EditStateHelper.update`. Once the URL/title JSON is built, `ToolbarActions.executeCommand(composer, CREATE_LINK, json)` runs the link creation. Both helpers are going away. The node menu's click listener is moving to an extension on `RichTextComposerCe` that builds a `CeJavascriptCommand.Builder`, sets the data as raw data when it is not null, and calls `editorBridge?.execCommand`. The dialog is the other caller I need to move. I want one command path instead of two that can drift apart.

For the flag, the useful part of that call is the analytics event. I route it to `MindMapAnalytics.trackSelect` with the same three arguments. I keep the private `applyEditableFlag` wrapper so the note binder's call site stays put. The caller in `ShowInsertLinkDialogTask` now passes `fragment.isMindMapMode()` as `isEditableMap`, and its composer, event and callback become nullable. So I rewrite the KDoc and the binder comment to say the flag means "shown in mind map mode" and that the call tracks the selection. I drop the claim that it marks the map as modified, since I can't vouch for that any more.

On edge cases: `composer?.run` already skips a null composer. The new extension also does nothing when `editorBridge` is still null, which may be quieter than the old helper, but that needs a check. In both cases `linkListener` is still invoked with the `OpenNodeLinkEvent` and the keyboard is still hidden. Tests should pin down three things. Picking a note calls `trackSelect(isEditableMap, true, noteGuid)`. Confirming a link runs CREATE_LINK with exactly the JSON holding the url and the title. With no bridge, no command runs but the listener still fires.